The background-work helper `execute` is called with different parameter names depending on where it is used: body/handleSuccess/handleError here, block/success/error, onAsync/onUi, runnable/onResult and so on elsewhere. That makes calls hard to read and to move between screens. Every call should use one consistent set of names.

In MainActivity, loadUserMeta calls execute with body, handleSuccess and handleError. loadOwnerSurvey calls it with body and handleSuccess. Other screens name the same three roles differently: block/success/error, onAsync/onUi, withContext/onValue, host/runnable/onResult, task, makeRequest, action, doBgWork. I am settling on one utility with the names doAsync, onSuccess, onError and onComplete. It has extension overloads on LifecycleOwner and CoroutineScope, plus overloads that take the LifecycleOwner or CoroutineScope as an explicit context argument. It runs doAsync on the IO dispatcher and the callbacks on Main. It rethrows CancellationException and logs errors by default.

In this file the change is only a rename of the named arguments. The lambda bodies stay as they are, including the nested lifecycleScope.launch that waits for the activity to resume. loadOwnerSurvey still passes no error handler, so it gets the default logging. It probably needs checking that no call site anywhere still uses an old name, since the build would reject it. A test should pin down the order: doAsync first, then onSuccess or onError, then onComplete either way.